The token callback copies its `player` field into a throwaway local before using it, and its error path casts to `PlayerStatusCallback` for no clear reason. Both make the code harder to follow. I want it tidied to match the other listeners being cleaned up, without changing the success path.

Right now both `onResponse` and `onErrorResponse` start by copying `player` into a local `player2` and then work only through that copy. On success, the code casts the copy to `PlayerStatusCallback`, reads its `player`, null-checks it and builds a map holding the token. On error, it checks whether the `VolleyError` message is non-null and contains "CertPathValidatorException". It reports `onResult(1)` when it does and `onResult(0)` otherwise, each time through a cast to `PlayerStatusCallback`. The local copy adds nothing, so I drop it and use the field directly.

On success, the cast stays. The comment there documents the `ClassCastException` when the callback is some other type, and that behaviour is kept. On error, I call `onResult` on the `PlayerCallback` directly. That only works if `onResult` is declared on that interface, which I still need to confirm. The effect is that an error with a different callback type no longer throws. A test should pin down both error outcomes, including a null message giving 0.